The marquee view that scrolls Gandalf link names still relies on the old `display.pxToDp` helper and the `resources.FontResources` font loader. These are being retired elsewhere in the project, so this view has to move off them or it will stop compiling. Its behaviour should stay the same: the same bold font, and the same check for whether the text is wider than the view.

Right now `MarqueeLongTextView` builds its inner `TextView` with the typeface from `FontResources.getFont(context, R.font.gandalf_bold)`. When it measures, it compares `pxToDp(textWidth)` with `pxToDp(measuredWidth)` to decide whether the text overflows. Both helpers live in packages that are moving, and the px-to-dp conversion is now probably an extension function under `app.di`. For the font, I'll use AndroidX `ResourcesCompat.getFont` directly. It loads the same resource and takes the same `(context, id)` arguments, so I'd rather call it than add a new project wrapper. One thing to check is whether `ResourcesCompat.getFont` can return null or throw where `FontResources` did something else, since it is assigned straight to `typeface`. For the overflow check I'll call `textWidth.pxToDp() > measuredWidth.pxToDp()` on the Int extension.

Comparing two values that both go through the same conversion should give the same result as comparing raw pixels, unless the conversion rounds. Rounding could make a width that is only a little larger come out equal, and the `>` would then read false. I should look at how the new `pxToDp` rounds. An empty text measures 0, so `overflowing` stays false. Other files that import the old helpers probably need the same update. A test should pin down that text wider than the view sets overflowing, text narrower than it does not, and an empty string gives zero width without overflow.